In OptionGropuAct, the array holding friends' usernames for the "invite friends" multi-choice dialog is named `hobbies`. That name is misleading, since the array holds usernames, not hobbies. It makes the dialog code harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour. Sibling screens that reuse the same array pattern should be renamed the same way.

OptionGropuAct keeps a private String[] called `hobbies`. When friend loading succeeds with results, the code stores the list in `friend` and fills `hobbies` with each IM_Users username, then calls AlertDialogx. When there are no friends, it shows a "暂无好友" toast and sets `hobbies` to an empty array. AlertDialogx passes the array to builder.setMultiChoiceItems, and `which` indexes back into `friend`. So the array is plainly a list of friend names, and `hobbies` looks like a name carried over from an example. I want to rename it to `friendNames`, a name that matches both its contents and its parallel relationship to `friend`.

The rename is local to a private field. Nothing outside the class should reference it, though a quick search for the old name is still worth doing to be sure. There is no behaviour change: the same values reach the same calls, and the empty-array fallback stays. I'll apply the same cleanup in OptionGropuActivity, which uses the identical pattern. In FindActivity the array holds contact names, so there I'll use `contactNames` and also rename its partner `phonelist` to `contactPhones`. No new test is needed beyond confirming the code compiles and the dialog still lists the same names.